On the ride status screen, tapping "call driver" before any driver has accepted the trip still starts the calling flow, even though there is no phone number to dial. Instead, the rider should get a short notice that the trip is still waiting for a driver.

Right now the `btn_call_driver` case in `onClick` always sets `callDriver = true` and goes into `checkPermissionForCalling()`. That happens whether or not `driverPhone` holds anything. Before a driver takes the trip, `driverPhone` is probably null or empty. So the user can get a call-permission prompt and then an attempt to dial nothing. Later code might check the number, but the permission request happens before that, and the user never learns why nothing happens.

I'll guard at the top of the case. `TextUtils.isEmpty` covers both null and the empty string. When it's empty I show a short Toast using the existing `trip_status_waiting` string and break out without setting `callDriver`. That way no permission flow or dial runs. This is better than checking later in the permission callback, because nothing gets requested at all. A test should check that tapping with an empty or null number only toasts, and that a real number still reaches `checkPermissionForCalling()`.